Leaving the home screen and coming back quickly, before the hands' next showings are due or while their waits are still running, leaves the old animation chains alive next to the new ones. Each return piles up more chains, so hands flicker more than intended and more work queues on the few worker threads. After any number of stops and restarts, each of the six hands should again run exactly one show-and-hide cycle. Nothing from an earlier visit should keep going, and the worker threads should not outlive the screen.

Today onStart sets gActivityRunFlag to true and, 210 ms later, looks up the six hand views and starts their tasks on TASK_EXECUTOR. Each ShowHandImageAsyncTask waits, then in onPostExecute hides its hand. If gActivityRunFlag is true, it posts the next showing 1000 to 3499 ms later. onStop only clears the flag. That fails on a quick stop and restart in two ways. A showing already posted to handler still fires after onStop and starts a task. A task still waiting finishes after the next onStart has set the flag back to true, so it carries on. Either way the old chain runs beside the one the new start begins.

One flag cannot tell the two starts apart, so I keep a count that goes up on every onStart. Each task records the count when it is created, and onPostExecute continues only if the flag is set and the recorded count still matches. I do not cancel tasks that are already running, because a task already waiting should still hide its hand. For the posted showings, onStop calls removeCallbacksAndMessages(null). That also drops the 210 ms lookup if the screen stops before it runs, which is fine because the next onStart posts it again. In onDestroy I shut the executor down with shutdownNow. Whether that executor is shared across instances probably needs a look.

The test swaps in an executor that holds tasks and ends their waits on demand. It should cover both restart timings: one before the posted showings are due, one while the waits still run. Each time, it should check that exactly six tasks are queued again, not twelve.